The R60.1 and R60.2 validation messages for a locator print the two CIF values the wrong way round. The value shown as cif_P is really cif, and the reverse. Users read misleading error text when they fix their declarations. The messages should show each value under its own label.

In the locator checks, when cif_P is present, R60.1 fires if calit_locator_P_f is not 0 and _cif_P differs from these._cif. R60.2 fires if calit_locator_P_f is not 1 and they are equal. Both templates put placeholder @0@ after "cif_P" and @1@ after "cif". But the parameter array passes these._cif first and _cif_P second, so fillParams puts each value under the wrong label. The fix is to swap the array order to {_cif_P, these._cif}. Rewording the templates to match the current order would also work, but the message reads naturally as it is, so I keep the text. For R60.2 the two values are equal, so the output doesn't change, but I swap it anyway for consistency.

The sibling Locatar RUnicitate message has a similar label problem. Its template names nr_C and data_C where ID_locatar and den_Ch are meant, so I fix that template alongside this one. The test should assert the exact R60.1 text, e.g. "cif_P (34567892) este diferit de cif (18598)". It should also assert the corrected RUnicitate tripleta wording.